GIFs from different URLs that end in the same file name, for example "x/anim.gif" and "y/anim.gif", currently share one cache file. The player then shows the wrong animation from cache. Each distinct URL should get its own cached copy, so the right GIF is always shown.

The player takes the last path segment of the URL as the file name and places it straight in CacheCleaner.getImageCacheDir(context). If a file already exists at that path, it is shown with no network call. So two URLs with the same final segment collide, and whichever was cached first wins. The fix is to make the cache location depend on the whole URL. I keep the readable file name and put it inside a subfolder named by Integer.toHexString(url.hashCode()). Hashing the whole URL into a flat file name was the other option. I prefer the subfolder because it keeps the original name and extension, which whatever later decodes the local file may rely on.

The subfolder may not exist yet, so I call mkdirs() before anything writes to localPath. Its return value can be ignored because the folder may already be there. A hash collision between two URLs is possible but unlikely. Files cached under the old flat layout simply become unused. Whether the cleaning logic walks nested folders still needs a look. A test should check that two URLs sharing a last segment resolve to different localPath values, and that the same URL resolves to the same path every time.